The ad SDK's adapters and info classes are hard to read. Names like `GetXML`, `Type`, `arg0`, `arg2`, `convertView0` and `val` break Java conventions and hide what things mean. There are also redundant constructs such as `== true` and a no-op null ternary. I want these cleaned up to idiomatic names and simpler expressions, with no change in behaviour, so the code is easier to maintain and review.

In `InfoAdapter.getView`, the parameter `convertView0` is final and is copied into a local `convertView` only so it can be reassigned when null. Making the parameter itself non-final removes that copy. The helper that maps a resource type and name to an id through reflection on `R$type` is currently `GetXML` on `GEDumutipleInfo`. I'm renaming it `getResourceId`, which matches the name `MessageAdapter` already calls on its list owner. That means the four calls here have to follow, along with the one in `showListScreen`. Other callers of `GetXML` elsewhere in the project probably exist and still need a look, because any missed one breaks the build.

I'm keeping the method's behaviour identical. It still returns 0 on any lookup failure and still passes an ignored argument to `Field.get` on the static R field. I could rewrite it as `getResources().getIdentifier`, but that is a behavioural change, so I'm not doing it now. I'm considering no tests beyond compilation. If I add one, it should confirm that the same layout and view ids resolve as before, and that `getResourceId` returns 0 for an unknown name.